The date wheel picker dialog calls DisplayUtil's dialog-styling helper by a name that no longer matches the utility's current API. It should call the utility under its current name so the dialog still gets its display mode and the project compiles consistently.

Both DateWheelPickerDialog constructors, the plain one and the one taking yearRange and yearOffset, call DisplayUtil.applyDialogStyle(getContext(), 1) right after super() with R.style.floating_dialog_fragment. DisplayUtil is probably being renamed to clearer names elsewhere, the way getPixelSize becomes dpToPx and the cryptic ViewPager calls become addOnPageChangeListener and getCount. So this dialog has to follow and call applyMode with the same context and the same argument 1. I keep the call's position and arguments exactly as they are so behaviour does not change. I also leave the constructors' shared setup alone instead of folding it into one, since the task is only the rename.

Other callers of applyDialogStyle probably need the same update, and I should search the project for them. A compile check is the main guard. A simple test that both constructors build the dialog without errors would also confirm it.